When the package installer reports a failure with a null or blank message, the install-result receiver builds its fallback toast text by concatenating Kurdish text with the numeric status inline. This fallback text should be built through the project's shared string-formatting helper, so failure messages are composed consistently across the app.

Today ApkInstallReceiver handles a failed installer session in the branch that shows a long Toast. If the installer message is null or trims to empty, it builds err by concatenating the Kurdish "installation failed (" text, the numeric status and a closing parenthesis. Otherwise it shows the message unchanged. That inline concatenation is the only place this text is built, and it bypasses the shared formatter that probably lives in the strings package. I'd like every user-facing failure text to go through one place.

I'll call ExitReasonFormatter.format with the same three pieces (prefix, status, suffix) and add the import. This probably makes the helper handle the int-to-text step, so the helper still needs a look to confirm it joins the parts with no extra spacing. The null and blank check stays as it is. A non-empty message still passes through unchanged. A test should check that a blank message with some status yields the prefix, that number and ")" exactly as before.